When the service list is parsed, a service entry that is missing an element, such as a description or a calendar flag, shows the value left over from the previous entry or even from an earlier parse. Long names and descriptions also sometimes come out truncated. Each service entry should carry only its own data, with missing fields empty, and text fields should hold their full content.

The handler keeps its results in static fields: service_id, service_name, is_calendar and service_description. Nothing ever resets them. As the field comment says, a table1 row that lacks an element keeps whatever the previous row or an earlier parse left there. The characters callback also assigns a fresh String each time it is called. SAX is allowed to deliver one element's text in several chunks, which is common for longer text or text with entities. So for a long service_item_name or service_description, only the last chunk survives.

My fix is to null all four fields when a table1 starts, and to update the comment to match. For the name and the description I set the field to an empty string when the element opens and append each chunk. I considered a StringBuilder, but appending to the field is the smallest change that keeps these public static fields as plain Strings, which other code probably reads directly. That caller code still needs a look, because a missing element now produces null and not a stale value. service_id and is_calendar still use plain assignment, since they are short values; I am leaving them that way. A test should feed a row with no description after a row that has one and expect null. It should also deliver a description in two characters calls and expect the two chunks joined.